Several call sites across the app read and write settings on AppPreferences with Java-style calls such as getDovizFrequency(), setHaberlerCount(...), isLoginSkipped() or setBackgroundSyncDesired(...). The same goes for the session token on PucksSession, read as getToken(). Kotlin does not resolve these calls against properties, so code written that way probably does not compile. Both the call style and the property style should work, and the values should still go to and come from the same stored keys. Users' saved settings, friend connection and login state must carry over unchanged.

AppPreferences exposes most settings as Kotlin properties backed by SharedPreferences. Some, like dovizFrequency and haberlerCount, are already `var` with custom setters. Others, like friendUserId, friendDisplayName, permanentFriendCode and lastConsumedMessageId, are `val` paired with a hand-written setX(value: String) function. Callers read and write many of these as getX(), setX(...) or isX(). In Kotlin that form does not reach a property accessor, so those calls fail. PucksSession has the same problem: token is a public `var` with a private setter, and callers want getToken().

I can't simply add `fun getDovizFrequency()` next to the property. On the JVM the property getter already compiles to getDovizFrequency(), and the two would produce a platform declaration clash. So each forwarding function that would clash gets an @JvmName like readDovizFrequency or writeDovizFrequency. That keeps the JVM signatures apart while Kotlin callers still write getDovizFrequency(). Each forwarder only delegates to its property, so there is one source of truth per key. The alternative is to convert every property back into explicit get/set functions. That would throw away property syntax for callers already using it and double the surface area. Forwarders are cheaper and let both styles coexist.

The friend and message-id setters are different. If I make those properties `var`, the property setter itself compiles to setFriendUserId(String) and so on. The old standalone setX functions would then clash, so they go away. Callers switch to assignment, and those call sites need a look and an update. The new setters take String?. As far as I know, passing null to putString behaves like removing the key, so null reads back as null. That fits the nullable getters, but it is a semantic widening worth a test. isLoginSkipped needs separate handling. A property named isLoginSkipped already owns the JVM name isLoginSkipped(), so a call-form function with that name would clash. I rename the property to loginSkipped. Its accessors then become getLoginSkipped/setLoginSkipped, and a plain isLoginSkipped() needs no @JvmName. Any caller that assigns isLoginSkipped must move to loginSkipped. The stored key "login_skipped" stays as it is. setBackgroundSyncDesired is a caller-facing name that differs from the property, so it forwards into isActiveBackgroundSyncEnabled without any rename.

For PucksSession, I make token a private `var` and add an explicit getToken(). A private property generates no public getter, so there is no clash and no @JvmName. Reads outside the object that use the token property form need checking and moving to getToken(). userId keeps its public getter and private setter, and hasSession() still treats a blank token as no session.

The important edge is persistence. None of the preference key strings change. The constants and literals like "friend_permanent_code" and "login_skipped" stay put, and the comment near the key list warns that renaming them orphans stored values. The forwarders must read and write exactly what the properties do, with no separate caching.

Tests should pin several things down. For a sample of the set-form/get-form pairs, writing through setX and reading through getX matches the property, and the reverse holds too. isLoginSkipped() reflects loginSkipped after assignment, and the value survives a fresh AppPreferences instance on the same context. Assigning null to friendUserId reads back null. setBackgroundSyncDesired(true) flips isActiveBackgroundSyncEnabled. PucksSession.getToken() returns what init loaded, and returns empty after the session is cleared.